The payments test confirms that a successful payment shows " Payment Successful", starts the payments hub and finishes the pay screen. It never checks that the invoices just paid, #1001 and #1002, disappear from the hub's first tile. A regression that leaves paid invoices listed as outstanding would pass unnoticed. The test should also catch that.

Today the payment test checks only three things after submitting payment and settling: the success toast, that the next started activity's component is PaymentsAndReceiptsActivity, and that the pay activity is finishing. It never looks at what the hub shows afterwards, so it can't tell whether the backend marked the invoices paid. I want to keep the intent that pay starts, rebuild PaymentsAndReceiptsActivity from it with Robolectric, settle, and collect the first tile's texts with Screens.texts(tile(R.id.imageFirst)). Neither "#1001" nor "#1002" should appear. The failure message should carry texts.toString() so a failure shows what is still listed.

Checking the tile after a fresh launch depends on the stub server's state. The payment from one test probably persists into the next, and other tests expect those invoices to be outstanding. So in openHub I reset StubServer right after Screens.server(), giving each test a clean set of invoices. That reset needs a look to confirm it restores the seeded invoices rather than clearing them.